StorePresenterFactory declares that it implements d_2<RegisterUserUseCase>, but it has no way to be given its eleven dependencies and no way to hand out a RegisterUserUseCase when the dependency graph asks for one. Only the create helper exists, so the graph cannot build the use case through this factory. It should be constructible from providers for each dependency and should return a fully assembled RegisterUserUseCase from get(). The sibling presenter factories need the same treatment so that the whole presentation layer can be wired consistently.

Right now StorePresenterFactory has a create method that takes a SchedulerProvider, an a_2 for disposables, a CreateUserUseCase, a String value, an AccountApi, a ResetUseCase, a GetProfileUseCase, a GetCartTimestampUseCase, a SaveLastUpdatedUseCase, a GetExpiryTimestampUseCase and a FetchLocationUseCase. It passes them straight to the RegisterUserUseCase constructor. That is the whole body. The class says it implements d_2<RegisterUserUseCase>, which is probably the Dagger factory contract and so expects a get() that yields an instance. Nothing holds the dependencies between calls, so the component has nothing it can construct and then ask for instances.

The fix follows the standard factory shape. The factory keeps one javax.inject.Provider per create parameter, receives them all through its constructor, and in get() resolves each provider and delegates to the existing create. I want Provider fields rather than the resolved values. Storing the values would freeze one instance of every dependency at construction time. It would also force the whole subgraph to be built eagerly. That would undermine scoping decisions made elsewhere in the component. With providers, each get() call asks the graph afresh and honours whatever scope each binding has. Keeping create as the single construction path means get() and any direct callers of create build the use case the same way.

The main trap is argument order. Several parameters are use cases that read alike, and the String value would accept any string provider without complaint. So get() has to pass the resolved values in exactly the order create declares them: scheduler, disposables, createUser, value, accountApi, reset, getProfile, getCartTimestamp, saveLastUpdated, getExpiryTimestamp, fetchLocation. The constructor should take its providers in that same order, because the generated component will probably call it positionally. I add the javax.inject.Provider import at the top. Field placement after create is legal Java, so I leave create where it is.

The same gap exists in MainScreenPresenterFactory, ListPresenterFactory and ProductsPresenterFactory. Each needs provider fields matching its own create parameters, a constructor taking them in order, and a get() that delegates. Whatever component code instantiates these factories still needs a look, to confirm it passes providers in matching order.

A test should build the factory from stub providers returning known objects, including a distinctive String. It should then check that get() returns a RegisterUserUseCase built from exactly those objects in their proper slots. It should also verify that each provider is consulted once per get() call, and that two get() calls each consult the providers again rather than reusing a cached instance.